The view lookups in ToolbarManager still cast every findViewById result by hand, for the nav menu list, the user photo, email and name views, the toolbar, the drawer layout and the search views. The casts are now redundant and the IDE flags them. The lookups should read without them and behave exactly as before, as part of a wider cleanup of redundant code.

Right now findViewsByID and the setup code below it wrap each activity.findViewById call in an explicit cast: RecyclerView for navMenuRV, ImageView for navUserPhotoIV, TextView for the email and name views, Toolbar, DrawerLayout, RelativeLayout for searchViewRL, and EditText for searchTextET. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts noise. The obvious fix is to drop the casts and rely on inference. I don't want to switch to view binding or any other lookup scheme here. This is a readability cleanup, alongside similar small simplifications in UpgradeDialog and CustomTabLayout, and it shouldn't restructure anything.

The main thing to confirm is that the project compiles against a version of findViewById that is generic. Otherwise the assignments won't compile. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields keep their declared types, so the inferred target type is the same cast as before. There's no new logic to test. Building successfully and checking that the drawer, nav menu and search views still bind is enough.